Saving account details while no storefront is selected currently reports success even though nothing is saved. Without a current storefront there is no account, so the save should fail with an error. That way callers can show a failure instead of a false confirmation.

Right now `updateAccount` takes the first value from `effectiveAccount()` with `take(1)` and maps it through `flatMapCompletable`. When there is a signed-in account, this works. A guest, or an account with no token, gets an `IllegalStateException`. But if `effectiveAccount()` completes without emitting anything, which probably happens when there is no current storefront, `take(1)` passes the empty completion straight through. The returned `Completable` then completes normally, and the caller sees success even though no update was attempted.

I'll switch to `firstOrError()`, which turns an empty source into a `NoSuchElementException`. The signed-in and guest paths behave as before. I'll also extend the doc comment to say that without a storefront there is no account. An alternative is to keep `take(1)` and add a `switchIfEmpty` with a custom error. That is wordier and doesn't give anything callers need. Tests should check three cases: an empty account source makes `updateAccount` error rather than complete, a guest still gets `IllegalStateException`, and a signed-in account still completes.